The phone-number check in the phone login screen is hard to read: the helper called `isMobileNO` returns true when the number is not valid, so `checkPhone` reads backwards. Make the naming match the behaviour without changing which numbers are accepted.

Today `isMobileNO` returns the negation of a match against `[1][3578]\d{9}`, so it answers "is this not a mobile number". `checkPhone` stores that in `isPhoneNumber` and then tests `!isPhoneNumber && length == 11`. The logic is correct, but the names say the opposite of what the values mean, which invites someone to "fix" it by dropping the negation. I could invert the method's body and the caller's condition instead. But that alters two conditions to keep the same behaviour, and a mistake there would break login. Renaming to `isNotMobileNO` and `isNotPhoneNumber` keeps every expression intact and makes the double negative honest.

The method is public static, so other callers may exist elsewhere in the project. That needs a look before renaming, since any caller would have to be updated. The regex and the length check stay the same, so the accepted numbers are unchanged. A test should confirm that an 11-digit number starting with 13, 15, 17 or 18 passes, and that other prefixes and other lengths show the toast.